The GUI test helper carries a file-chooser helper that selects a file in an open dialog. Nothing uses it any more, and it pulls in file and file-chooser imports. The helper class should offer only what tests actually need, so it stays small and easy to maintain.

GuiHelper has a static `choose(String title, File file)`. It looks up the dialog with that title, runs a search for the first JFileChooser inside it, sets the selected file and approves the selection. It is probably a leftover from tests that once drove file open and save dialogs. I believe no test calls it now, but I still need to search the test sources for callers before taking it out. Keeping dead helpers around invites misuse and adds coupling to JFileChooser and java.io.File, which nothing else in the class uses.

I am removing the method outright rather than deprecating it, since it is internal test support and not a public API. After that, the `File` and `JFileChooser` imports become unused and go too. The generic `dialog`, `run` and `find` helpers stay, because other helpers depend on them. There is no behaviour left to test. The check is that the test suite still compiles and passes.